The bank card verification screen dispatches presenter results on bare integers: 27 for a verified card and 19 for a sent SMS code. These numbers say nothing about what they mean, and they can drift from what the presenter actually sends. The screen should refer to these results by shared, named request codes, so they stay in step with the presenter and the other screens.

Right now `onData` in `VerificationBankCardActivity` switches on literal ints. On 27 it opens `PasswordSetActivity` and finishes. On 19 it creates a `TimeCountTimer1` on `tvSendSms` and starts it. The same literals are scattered across `BankCardAddActivity`, `MineResetPwdActivity`, `MineRebindMobileActivity`, and `ApiPresenter`. Nothing ties a sender to a receiver except that both happen to use the same number, so a typo or a renumbering breaks things silently.

I'm moving everything onto the named constants in `com.elvalia.app.global.Constant`, specifically `REQUEST_VERIFICATION_BANK` and `REQUEST_SMS_CODE` for this screen. They need to be compile-time constants so they still work as case labels. I'm not using an enum because that would mean changing the `onData(int, Object)` signature everywhere. The values must equal the old literals (27 and 19) or the screen stops reacting to results, and I still need to check that in `Constant`. The behaviour inside each case stays the same. A test should confirm that each constant keeps its old value and that these two results still trigger the same navigation and timer start.